The method on BaseAuthFragment that closes the auth bottom sheet is called t0(), which says nothing about what it does. Every caller reads as noise. Please give it a descriptive name so that observers, actions and subclasses plainly show they are dismissing the sheet.

BaseAuthFragment has a method t0() that only calls dismissAllowingStateLoss(). It is reached from several places. DismissObserver calls it on each close request. AuthErrorObserver passes it as the callback of the "Login failed" error dialog. FragmentAction uses it as the fallback for every kind except 5. FragmentActionObserver calls it in kind 2 before loginResultHandler. Auth0Fragment.onLoginCancelled calls it after posting AuthResult.Cancelled. The name hides intent at every one of these sites. I am renaming it to dismissSheet(), which matches its existing "Closes the sheet" doc comment. I prefer that to calling dismissAllowingStateLoss() directly at each caller, because it keeps one shared entry point that subclasses and observers cast to.

This is a pure rename, so behaviour stays the same. It includes the ordering in onLoginCancelled and in the kind 2 branch, and the state-loss-tolerant dismissal. Every reference has to move together, including the Auth0Fragment doc comment that names t0(). Other files probably call t0() too and need a project-wide search so nothing stops compiling. A test should check that a close request, an error-dialog confirm and a login cancel each still dismiss the sheet.